Text inside our app Button doesn't use the `textStyle` passed to it. It falls back to the Material label style, so button labels ignore our typography, including the default `AppTheme.typography.links.buttonText`. Labels should render with the given text style, as the comment around the button claims.

Right now `Button` wraps `MaterialButton` in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to `rippleTheme` and `LocalTextStyle` to `textStyle`. Inside the button it calls `content()` directly. The comment says both locals reach everything composed inside. The ripple probably does, but the label style doesn't. `MaterialButton` apparently provides its own label text style to its content, which overrides ours. So text in `content` gets the Material label style rather than the style we pass in.

The fix is to provide `LocalTextStyle` with `textStyle` again inside the content lambda, around `content()`. I'm keeping the outer provider because the ripple still needs it. Setting the style only on the outside is exactly what fails today, so the inner provider is the part that matters. The comment needs updating to explain why the style is given twice.

A test should check that a `Text` with no explicit style inside `Button` resolves to the passed `textStyle`, for both the default and a custom style.